Foods can't yet be planned across several days the way recipes can. A premium user who finds a food by search and picks several days should see it added to the chosen meal, such as lunch, on each day. The recents should list those repeated foods alongside recipes.

This file already works with the plan item types (FoodPlanItem, FoodPlannerPlanItem, RecipePlanItem, RegularItemPlanItem), but repeating a food over days needs reliable conversions in both directions. Models have to become plan items, and plan items have to become rows of a given meal. I'm putting the model-to-plan-item conversions, toFoodPlanItem, toPlannerFoodPlanItem and toRecipePlanItem, beside the plan item classes. This file will import them along with toFoodModel, toPlannerFoodModel and toRecipeModel from the meal.meal package. That way the days sheet, the recents list and this file all share one mapping instead of each keeping its own copy. Whether this file currently has local conversions that now duplicate these still needs a look.

Edge cases: a null meal keeps the model's existing mealUID. A recipe's foods become a map keyed by uniqueID, so RecipePlanItem callers and tests switch from lists to maps, for example emptyMap(). A test should pick "White rice, cooked" as a premium user, choose several days and assert it is stored in each day's lunch. The recents should show it too.